Several trading screens (transfer result rows, the transfer-in form, the empty-state view, the loading view, the auto-apply stock pages, the "niuren" block, the cash-treasure row) paint their text, backgrounds and dividers with colors that do not follow the active skin. After a theme change, these views can show colors from the wrong theme while nearby drawables switch correctly, so the screen looks mixed. Every themed color these views set in code should come from the current skin, so the whole page matches the selected theme.

In this item view, the type, status, money, time and reason texts, plus the reason background, all get their colors from `HxThemeManager.getColor(getContext(), R.color...)`. The color helper also falls back to `getColor` for `weituo_yzzz_chaxun_drls_text_color` when `value` is below 0 or above 255; for 0 through 255 it uses `getColorByIndex`. The row background, however, already goes through `SkinManager.getInstance().getDrawable(R.drawable.apply_yzzz_drls_item_bg)`. So drawables are skin-aware here, and colors probably are not: `getColor` most likely resolves the plain resource and never consults the skin layer. That would explain why a row's background changes with the theme while its text stays in the old palette.

I don't want to patch each view with its own night-mode check or its own `SkinManager` lookup. The cleaner fix is a single skin-aware color lookup on `HxThemeManager`, `getSkinColor(context, colorRes)`, with the same signature as `getColor`, and to switch call sites to it. Because the signature matches, every caller changes by one identifier and the `R.color` resources stay as they are. I still need to confirm that `getSkinColor` falls back to the normal resource color when the active skin defines no override, so the default theme looks the same as before.

The change reaches well beyond this file. The same substitution applies to `CommonTransferInView.initTheme`, `EmptyView.applyTheme`, both `AutoApplyStock` pages, `YKLoadingView.onFinishInflate`, `WeituoNiuRenLayout.applyTheme` and `HSTransferOutXJBItemView.applyTheme`, and probably to other views. I should search the project for the remaining `HxThemeManager.getColor` callers and decide which ones are truly themed. In this file, the patch-proxy branch and the `getColorByIndex` branch stay as they are; only the out-of-range fallback and the `onFinishInflate` colors change. Some views set colors once at inflate, so switching the lookup fixes what they show on first draw, but it does not by itself repaint them on a later theme change.

A test should switch to a non-default skin, inflate this view, and check that the text colors and the reason background equal the skin's values for those resources. It should also check that a `value` outside 0–255 returns the skin's `weituo_yzzz_chaxun_drls_text_color`. Finally, on the default skin, the resolved colors should match what `getColor` returned before.